The session grade never reaches 100, even when every word in every line gets the top grade. A perfectly spoken dialog tops out around half marks, which misleads learners. A session where all words receive the best grade should score 100.

When a line is attempted (SentenceScore above 0), the grading loop adds each word's SpGrade above wordGradingThreshold to userScore. For each such word it adds wordToSentenceMaxScore * 2 to maxScore. wordToSentenceMaxScore is 3, the best word grade (bad, good, excellent), so each word's ceiling is counted as 6 while the word can earn at most 3. A flawless attempt therefore caps at 50 percent. The fix is to add exactly wordToSentenceMaxScore per counted word. The doubling has no matching factor on the userScore side, so dropping it is better than scaling userScore up. The worked example in the comment also needs updating: grades 3, 2, 0 now add 5 and 6, and with one unattempted line adding 24 the grade is 100*5/30, about 16.

I leave the unattempted-line branch as it is. Its weighting is a separate choice and deserves its own look. A zero-graded word adds nothing to either total, as before. A test should run a short dialog with every word graded at the top level, probably the CLEAR level, and assert that getSessionGrade returns exactly 100.